The app's HTTP calls go through project-local client, handler and header classes instead of the standard android-async-http library and its Header type. The shared ApiClient should use that library like the rest of the app, with matching header types in listeners. Its config request is made from a thread without a Looper, so the success callback must still arrive reliably.

ApiClient.requestJson sets a 5000 ms timeout on the shared client before each GET. It passes an anonymous HttpResponseHandler that decodes the body as UTF-8 for listener.onSuccess and ignores failure, start and retry. All of these types are project-local wrappers. LoggingApiClient, SearchVideoActivity and MainAppAds are moving to com.loopj.android.http and cz.msebera's Header, so ApiClient's imports, handler type and both callback signatures have to move too. Otherwise its listener calls would not line up with the header type the shared ResponseListener probably ends up using, which still needs a look.

The catch is threading. loopj's default handler posts callbacks to the calling thread's Looper. The thread that calls ApiClient.requestJson, probably MainAppAds' config fetch, has none, so success would probably never reach the listener. I'll construct AsyncHttpResponseHandler(true) so callbacks run on the client's pool thread. I'm not copying LoggingApiClient's no-argument handler, because its callers are on the main thread. The doc comment should say which thread the listener runs on, since any UI work there must be posted back. A test should pin down four things: a 5000 ms timeout before each get, the UTF-8 body reaching onSuccess, failures staying silent, and the callback firing when the caller has no Looper.